When the user taps one parking spot and then another without closing the card, the map padding is not restored properly on dismissal. The map should return to the padding it had before any parking spot card was shown, however many spots were tapped in a row.

Right now, each time a spot is shown and the view is present, savedMapPadding is overwritten with mapViewModel.getSelectedItem(). Then setMapPadding runs after layout, via view.post. So when a second spot opens while the card is still up, the value saved is the padding the card itself applied. restoreMapPadding then puts that card padding back and leaves the map offset. The fix is to capture the padding only on the first spot of a sequence. I can't use savedMapPadding being null as the "nothing saved yet" test, because getSelectedItem() may legitimately return null. A null-check would then re-save on the next spot. So I'm adding a separate boolean that is set when the value is captured and cleared in restoreMapPadding, next to nulling savedMapPadding.

One edge case: the early return when view is null still skips saving, so the flag stays false and a later spot saves normally. A test should show spot A, then spot B, then dismiss, and assert that the padding equals the value from before A, including when that value was null. A second test should check that a fresh sequence after restoring captures the padding again.